Store message cards in chat misbehave in two ways. First, when a row is recycled, a late image download can land in the card's image view: an earlier store card's picture, or the sender's avatar. Second, tapping a store link with no query string, or with a parameter that has no value, crashes the app. Each card should show only its own image, and malformed store links should be ignored quietly.

Right now `onBitmapLoaded` in StoreMessageViewHolder puts every bitmap it receives into `image`. It never checks which URL the bitmap belongs to. Rows get recycled, so a download started for an earlier store card can finish after the holder has been rebound and overwrite the current picture. The avatar requested by the base bind comes through this same callback, so it can end up in the store image too, and the base class never gets it. My fix is to compare the incoming URL with `store.imageUrl + "?S=0"` and apply the bitmap to `image` only when they match. If they don't match, I pass the bitmap to `super.onBitmapLoaded` only when it matches `options.avatar + "?S=0"`, and drop anything else. Forwarding every unmatched URL to super would let a stale store image reach the avatar view, which is why I don't do that. The null checks on `store` and `imageUrl` cover a holder that has not been bound yet.

In the link handler, `uri.getQuery()` can return null, and `"Id".split("=")` gives a one-element array, so `keyValue[1]` throws. I return early when the query is null and skip pairs that have no value. Tests should cover a stale store URL, the avatar URL, a store link with no query, and a key with no value.